The 3270 display panel still refers to the old core names: it casts its session to the old 3270 session class, implements the old symbols interface, and reads settings through the old accessor. The rest of the UI package now builds against the renamed core API, so the panel no longer compiles with it. It needs to be brought in line, with no change in behaviour.

Panel3270 has three ties to the old API. It implements Symbols. In the field-info handler it casts getSession() to Session3270 before it calls getCrc32, createLocation and readFields. It reads the keymap override with Settings.getSettings(getFrame()). The sibling frames have already moved. AbstractSwing now implements Marker and holds a com.talrorel.Session. Swing3270 builds an Emulator3270. Emulator3270 itself extends Session. So the cast target becomes Emulator3270, and the marker interface becomes com.talrorel.framework.Marker. I follow what AbstractSwing did rather than inventing a separate type for the panel. The settings accessor becomes Settings.getInstance. I should still confirm that getInstance has the same signature and returns something with getWithDefault.

The logic stays as it is. The keymap setting still takes precedence over frame properties when it is non-empty. On a TalrorelException the field-info dialog still shows row and column, with CRC 0 and no field details. I need to check that Emulator3270 still exposes getCrc32, createLocation and readFields under those names, and that Marker gives the panel the same constants it used from Symbols. Otherwise the code may compile but fail in other places. The cast is only valid because Swing3270 always hands the panel an Emulator3270. A test should open Swing3270 with an Emulator3270, trigger the field-info action, and check the CRC and field list. It should also check that a keymap setting still overrides the defaults.